Tapping the heart on a "liked you" row counts that user's fans before the like is written, and it leaves a listener attached that keeps rewriting the count. Each like or unlike should recount the fans once, after its own write, and leave no lingering listener.

Today the heart's click handler in LikesNotiFragment calls countLikeUser right after getMyLikers. That is before the like or unlike writes to myLikes and fans. countLikeUser then attaches addValueEventListener on the visited user's fans node and never removes it. So the first count can miss the tap's own change. Every tap also stacks another permanent listener, each one rewriting profile_user likes on every later change.

I'll move the countLikeUser call into both branches of the single-value callback, right after the removeValue or setValue calls on fans. I'll also switch the read to addListenerForSingleValueEvent. I won't keep a persistent listener and detach it later: each tap only needs one count taken after its own writes. The test should tap carl's heart and then assert profile_user/carl/likes is "1". It should also check that the live listener count matches what it was before the taps.